The gift payment sheet has no working code behind it. Its binding exposes no views, so nothing can fill in the gift name or price, let someone pick a quantity or a payment method, close the sheet, or confirm the payment. Users need to choose how many of a gift to send and how to pay (coins, Alipay or WeChat), see the total, and pay.

Today the binding for dialog_gift_sub_pay is an empty shell. Its comment says that no code reads any of its views. It has no fields, and its constructor takes only the binding component, the root and the local field count. I am adding a bottom-sheet dialog, GiftSubPayDialog, and it needs handles on six views: a close ImageView, a name TextView, a money TextView, a quantity RecyclerView (rvNum), a payment-method RecyclerView (rv), and a pay TextView (btnPay). I could call findViewById on the root, but every other binding in this package exposes its views as final @NonNull public fields set in the constructor, so I follow that pattern.

Each field type has to match the real view in the layout. If the layout declares btnPay as something other than a TextView or the close icon as something other than ImageView, this breaks, so I need to check the XML. The field names must line up with the layout ids the same way, otherwise the dialog's references break.

The constructor signature changes, so whatever calls it also has to pass the six views in the same order. That is probably the generated binding implementation, and it still needs a look. I also update the class comment so it says GiftSubPayDialog reads this binding.

A test should inflate the layout and check that every field is non-null. It should also check that choosing a quantity updates tvMoney, and that tapping btnPay reports the chosen count and pay type.